Tapping the update button in the version dialog doesn't reliably start a new download. After one download finishes, another URL or a retry of the same URL never fetches again, because Aria still holds the earlier finished task. Examples are the next version, which saves to the same APK path, and a retry after a failed md5 check. Every tap should download afresh, so users can always get the current APK.

Right now the click handler calls Aria.download(this).load(version.downUrl).setFilePath(path).create() each time. Aria keeps finished tasks as records keyed by URL and by file path. When a task for that URL has already completed, Aria probably just considers it done. When a different URL targets the same FileUtil.getDownloadApkFile() path, the earlier record holds that path and the new task is refused or clashes. In both cases a wrong md5 leaves the user stuck.

I'll fetch the first entity for the URL with getFirstDownloadEntity and, if there is one, call removeRecord on its id. Then I'll create the task with ignoreFilePathOccupy so it takes the path from any other URL's record. I'm not removing every record by path, because these two calls cover both cases directly. The test should cover three things: a first download; a forced next version at a second URL going to the same path; and repeated taps after a wrong md5, each of which downloads again with progress.